Feature flags are read through several different entry points across the ad code: a flag service's store, a settings singleton, client singletons and an ad services object. Lookups should all go through one shared flag source, so every component sees the same values for refresh, sampling, tracker and signal flags, and an override only has to be applied in one place.

Right now `requestRefresh` reads `refreshEnabled` and `refreshLimit` from `FlagService.instance.store`. Other classes get their flags from `AdSettings.INSTANCE.flags`, `ClientSingletons.instance.flags` or `AdServices.instance.flags`. With that many holders, two components can disagree about the same flag. A test override can also miss some readers. I am moving every reader to `FlagStore.instance.values`, keyed by flag definitions such as the `cy` ones in `FlagRegistry`. I am not keeping `FlagService` as a thin alias, because that would leave a second path that can drift.

In this class only where the values come from and the package of `CallbackRunnable` change. The logic stays as it is: return early when refresh is disabled, read `loadCount` and the limit together under `lock`, return when `count >= limit`, and increment only after the callback is attached. `CallbackRunnable` now lives under `futures` instead of `tasks`, so I need to check that its constructor still takes the result and the callback. A project-wide search for leftover `FlagService`, `AdSettings.INSTANCE.flags` and `AdServices.instance.flags` reads is still needed. Tests should cover three things: no fetch happens when `refreshEnabled` is false, fetches stop at the configured limit across instances, and a value set in the single store is what the refresher actually sees.